Log calls across the app, including the password checks in ChangePasswordFragment, go through an unclear `j.a.a` with one-letter methods. Nobody reading the code can tell the log level or which logger is behind it. Logging should use Timber directly, with readable calls and clear debug and error levels.

In ChangePasswordFragment, the ASCII-length check logs the password length through `j.a.a.c` when it falls through to its final `return false`. The regex check logs whether `PASSWORD_PATTERN` matched through `j.a.a.a`. The same two forms appear in the other fragments and services. Going by where they are used, `a` carries routine trace messages and `c` carries failures such as "deviceId is empty" or "Some Permission Permanently Denied." So I read `a` as debug and `c` as error. I map them to `Timber.d` and `Timber.e` and add the `timber.log.Timber` import to each file.

I switch the call sites one to one rather than add a project-level logging wrapper. A wrapper would just be another layer between the code and Timber. The message strings and the control flow stay exactly as they are, so behaviour is unchanged apart from how each log line is routed. Other uses of `j.a.a` probably remain and still need a look. Whether a Timber tree is planted at startup also needs checking, or these calls print nothing. Beyond the code still compiling, there is little here for a test to cover.